The diary tab's view model has grown hard to follow and is out of step with the code around it. The screen state is assembled from ten flows passed as an untyped argument array and cast back by position. The handling of update, create, translation and filter-option results is written inline. Several constructor and parameter names no longer match the request, paging source, filter and form-manager APIs. Separately, the "show deleted entries" filter has no effect: entries marked deleted locally still appear. I want the view model slimmed down, aligned with those APIs, and deleted entries hidden unless the applied filter asks for them.

Today `DiaryViewModel` does a lot inline. `screenState` combines ten flows through the vararg overload of `combine`. It casts `args[0]` through `args[9]`, except `args[4]` and `args[5]`, back to their types and then decides Loading, Error or Content from the translations' `RefreshStatus`. The translations refreshable copies `type` and `eventDescription` into `currentTypeOptions` and `currentEventDescriptionOptions`. The filter-options refreshable folds the event description codes into `filterEventTypeOptions`. The update submittable records an override in `localStateOverrides`, and the create submittable resets the form, hides the dialog and calls `refreshPagingData`. The paging combine ignores its middle argument, the applied filter, with `_`. It only copies entries whose override differs from their loaded `deleted` flag.

That ignored argument is why toggling "show deleted entries" does nothing to the list. A locally deleted entry stays visible with its flag flipped no matter what the filter says. The positional casts are the other problem. Reordering a flow, or adding one, compiles fine and then fails at runtime or silently swaps two booleans.

Rather than keep patching the lambda, I'm moving each block into its own small unit. `DiaryScreenStateFlow` receives the flow array and the view model. `DiaryTranslationsRefresh` and `DiarySubmittableUpdate` wrap the translations and update handlers, and `onFilterOptionsResult` and `onDiaryEntrySubmitResult` take the other two results. `applyDiaryOverrides` takes the overrides, the active filter and the paging data. The screen-state combiner already reads `viewModel.diaryFormManager` and `viewModel.filterFieldStates` directly. So these fields, along with `objectId`, `localStateOverrides`, `searchQuery`, `appliedDiaryFilter`, the option maps, `pagingConfig`, `emptyLoadingPagingData`, `refreshPagingData` and `UpdateStateRequest`, go from private to internal. Internal keeps them out of other modules while letting the helpers in this module reach them. I also annotate the submittable lambdas' parameter types explicitly so the helpers see the right request type.

The rest is realigning names. `DiaryEntryRequest` now takes `userDate`, `userTime`, `alarmCount`, `event`, `eventType`, `panel`, `zone`, `detector` and `diaryText`. `snapshotDiaryFilter` takes `eventOptions`, and `onEventDescriptionChange` takes `displayValue`. `DiaryPagingSource` lives in a `paging` subpackage and needs an import. Its parameters are now `getDiaryEntriesByObjectIdUseCase`, `query`, `filter` and an explicit `pageSize`, to which I pass `DEFAULT_PAGE_SIZE`. The unused `RefreshState`, `RefreshStatus` and `ParamSubmitStatus` imports drop out. The comments change from "emits" to "succeeds". Still true: a failed update leaves the list untouched, and a failed create keeps the typed values for a retry.

For edge cases, the overrides should still only copy an entry when the override differs from its loaded flag. An empty override map should probably pass the data through cheaply. A null applied filter probably means deleted entries stay hidden. An entry restored locally must reappear even when the filter does not ask for deleted entries. `refreshPagingData` must still clear the overrides before reloading so an old override cannot mask fresh data. The screen state must still start as `Initial.Loading` under `WhileSubscribed`. I need to check that the new combiner keeps the rule that a filter-options error alone does not block Content. Its final error branch suggests it may now consider both sources, so that needs a look.

Tests should pin down a few things. With no filter or a filter not showing deleted entries, a locally deleted entry disappears, and it shows with `deleted = true` once the filter asks for deleted entries. A failed update leaves no override. A successful create resets the form, closes the dialog, clears overrides and emits on `scrollToTop`, while a failed one keeps the form. The screen state maps each loading and error combination to the expected state.